The list request handlers for HK stocks, indexes, funds, futures, US stocks and custom index lists each spell the same ideas differently. The request type is `requestType` in some and `type` in others. The page id is a `getPageId()` function in every handler. The paged response takes its start row, total and rows as `startRow`/`totalSize`/`stockList`, `baseRowNo`/`totalSize`/`stockSnapList`, or `rowStart`/`totalRowCount`/`stockSnaps`. Callers and new handlers have to look up which spelling each one uses. All list requests, responses and handlers should share one naming, with behaviour left as it is.

Today the HK stock handler reads `request.requestType` when it picks `selectedColumns`, the page id, the market id and the market key. It overrides `getPageId()` as a function. It builds `HXQHKStockListResponse` with `requestParam`, `startRow`, `totalSize` and `stockList`. It calls `putRowRange(startRow=…)` and `putSortParams(column=…, order=…)`. The US handler already uses `request.type` and `rowStart`. The fund and futures handlers use `baseRowNo` and `stockSnapList`. Each request and response class names its fields on its own. Nothing is broken at runtime, but the inconsistency costs everyone who works across these classes.

I'll converge on one set of names. That means `type` on requests, and `request`, `rowStart`, `rowTotal` and `items` on the paged responses. The base handler's page id becomes a `pageId` property, which each handler overrides with a getter. I could keep `getPageId()` and only rename the fields. But the base class is changing anyway, and a property reads better next to the other accessors. A getter, rather than a stored value, keeps the `when` over the request type evaluated just as before. The helper parameter names change in step: `putRowRange` takes `rowStart`, and `putSortParams` takes `sortId` and `sortOrder`. Every call site here uses named arguments, so each one has to follow the rename.

This is a cross-cutting rename. The request classes, the response classes, the base handler's page id member and the `ConnectionHelper` helpers all change together. So do the index, custom index, fund, futures and US handlers. Anything else that calls `getPageId()` or reads the old response fields probably breaks at compile time and needs a look, including UI code that consumes `stockList` or `totalSize`. Values must not move. `rowStart` still comes from `request.pageParam.rowStart` (0 for the custom index list), and `rowTotal` from `scrollSize` (the parsed row count for the custom index list). In the paged handlers, `items` is still empty when `scrollPosition` doesn't match the requested start. The market id and key mappings, such as "76" for ALL and `hkMarketCode` only for HOT_24H, stay untouched. The `when` expressions stay exhaustive.

Tests should pin that the serialized request text for each HK type is unchanged: page id, market id, market key, row range and sort id. They should also check that a response's `rowStart`, `rowTotal` and `items` match the old values. That includes the empty-list case when the scroll position differs from the requested start.